ComparatorOnResultOf only accepts the project's own KeyFunction as its key extractor. Callers who already have a Guava Function cannot order by its result without wrapping it first. The class should accept any Guava Function as the key extractor, so it fits alongside the Ordering it already extends.

Today ComparatorOnResultOf stores a KeyFunction in keyExtractor, and the constructor is typed to that. In compare it pulls the field into a local and calls apply on the left and right arguments. It then hands both keys to the Ordering. The class already depends on Guava through Ordering, so tying the key side to a separate project type is the awkward part. I'll retype the field, the constructor parameter and the local in compare to com.google.common.base.Function. I won't add an overload or an adapter, because a second constructor would keep two parallel types alive for the same role.

The public field's type changes, so code that reads keyExtractor or constructs this class with a KeyFunction needs a look. That code probably compiles as is only if KeyFunction already implements Function. Otherwise those call sites need updating. Null handling stays the same: comparator is checked, keyExtractor isn't. Serialization still depends on the function passed in being serializable. A test should order values by a plain Guava Function's result and round-trip the comparator through serialization.